When the bank refuses a payment, tax payment or transfer, the app shows only a generic "something went wrong" message. The user never learns why. The app should show the bank's own reason instead, for example that the account doesn't hold enough money, or that they need to choose a different account to transfer to. The tests for the refusal paths should check for that reason and not the generic error.

Today the pay-tax refusal test calls PaySteps.payTax(hub). That helper presses Pay and idles until some compose text either starts with PaymentSuccessful or equals SomethingWentWrongErrorMessage. The test then asserts that the generic error string is among the texts. Because of this, the test treats any refusal as the same outcome. If the screen began showing the bank's message, the helper would never stop waiting, since neither of its strings would appear. Once the app surfaces the server's reason, the test has to name the message it expects, here "There isn't enough money in this account to make this payment."

I'll have payTax take the expected outcome text and wait until some text starts with it. That one wait serves both callers. The success test passes PaymentSuccessful, and the prefix match still allows whatever follows that string. The refusal test passes the bank's sentence. Reaching that text is then the assertion in itself, so the assertTrue check and the List and assertTrue imports can go. I'll keep the checks that the count of made payments and the Everyday available balance stay unchanged, because "no money moves" is the other half of the rule. The payment-rules and transfer-rules tests keep their contains checks, now for the insufficient-funds and "Choose a different account to transfer to." messages.